The injected DeviceSettings field has a different, misleading name in each place that holds it. In BrowserFragment it is called behaviorController, and in BrowserActivity it is called experimentalController. Neither name says what the object is. Readers have to look up the type to learn that both fields are the same device settings. The field should carry one consistent name that matches its type everywhere it is injected.

BrowserFragment has a public injected field behaviorController of type DeviceSettings. In onViewCreated it calls setDpadNavigationStatus(AUTO_ENABLED) on that field. The comment in onAttach also uses the old name to explain the ordering between injection and onViewCreated. BrowserActivity holds the same type as experimentalController and uses it to toggle experimental mode. I want both fields renamed to deviceSettings. I prefer a rename over adding an alias or wrapper because nothing about behaviour needs to change. The only goal is for the name to match the type.

The fields are public and set by members injectors, so the rename has to carry through to them. BrowserFragmentMembersInjector needs its provider field, constructor and create parameters, and setter updated, with setBehaviorController becoming setDeviceSettings. BrowserActivityMembersInjector's injectExperimentalController becomes injectDeviceSettings. I'll grep for any other references to the old names, such as tests that assign the field directly. A test should confirm that after injection the fragment's deviceSettings is non-null and that d-pad navigation ends up AUTO_ENABLED.